The gift panel's Backpack tab does not let a user give the goods they already hold. Opening it with a seated receiver should list each held item with its count and remaining validity, and tapping Send should give the chosen item to the selected seat user, so that it leaves the sender's backpack.

As things stand, the backpack module's service leaves its members to the module's fallback. That means the gift panel probably has no real backpack view model to list from or send through, and the Backpack page shows nothing useful. I'll give the service an implementation that returns a BackpackViewModel scoped to the owner through ViewModelProvider, so the panel and its host share a single instance. Everything else stays delegated to BackpackModule.createService(). The view model also needs to take on the PackageViewModel contract. Its refreshBackpack can reuse the existing postRefresh, so a send flags refreshLiveData and observers reload the list. That is better than adding a second refresh path.

The existing GiftJobsTest case only checks that Backpack shows Send without "Choose receivers". It doesn't prove that a send happens. The new test seats users, buys goodsId 30002 through the store call, opens the panel and taps Backpack. It waits for "x1" and "15 days" to appear, taps Send, and then polls backpack/list until it comes back empty. The seat sockets still have to be closed at the end of the test.